In CardKeyStore, the override of selectAlias takes the user's PIN, but its parameter is named intAlias. The PIN is verified on the card and cached under that name, which makes the method confusing to read and review. The parameter should be named for what it holds, with the nearby comment made consistent, and behavior must stay exactly the same.

The override of selectAlias in CardKeyStore treats its string argument purely as a PIN. It reads the card serial and takes the length and bytes of the argument. It copies those bytes into an 8-byte buffer padded with 0xFF and sends that to the card. On a 9000 answer it passes the same string to PinCache.store along with terminalName and cardSerial. Nothing in the method uses the argument as an alias. The name intAlias probably reflects the inherited signature, and it forces the comment to explain that "intAlias is sent as the PIN".

I'll rename the parameter to pin in the signature and at its three uses: the length, getBytes, and the PinCache.store call. I'll also trim the comment so it simply says the pin is padded like the other verify paths. A parameter name is not part of the override signature, so no callers or the base declaration need to change. I'm not touching the method name itself, since that would ripple outward. This is a pure rename, so behavior is unchanged and no new test is needed. Existing verify and cache tests, if any, should still pass.